When an uncaught exception occurs, the app's crash handler is meant to pass the crash on to a "Fabric" crash handler. That slot ends up pointing back at the app's own handler, so the crash never reaches the previously installed handler that way and may loop. The first crash should reach the earlier handler.

At startup, `MainApplication` stores the current default uncaught-exception handler on `sUncaughtThrowableHandler` via `setDefaultHandler` and then installs `sUncaughtThrowableHandler` as the default. It then calls `setFabricUncaughtExceptionHandler(Thread.getDefaultUncaughtExceptionHandler())`. This code seems to expect a crash reporter to install its own handler between those two steps, but none does. So that call returns `sUncaughtThrowableHandler` itself, and the handler forwards to itself. That probably recurses or swallows the crash.

I will read the previous handler once into a local and pass that same value to both setters. I will add a comment saying no crash reporter sits in between. The final `setDefaultUncaughtExceptionHandler` call stays as it is. Two things still need a look. First, whether `sUncaughtThrowableHandler` copes with a null previous handler. Second, whether calling both the Fabric handler and the default handler now delivers one crash twice to the same handler. A test should install a recording handler first, throw on a thread, and check that it is called and that the handler does not call itself.